On the equipment screen, tapping the seventh and last equipment slot does nothing, though keys can reach it. Touch users cannot select that slot. Every drawn slot should be tappable, and a tap should land on the slot actually drawn under the finger, including on narrow screens.

The touch handler in GameRenderer finds the slot by dividing (x - iconStartX) by a fixed 26 and then accepts only i < 6. That check shuts out the seventh slot outright. The fixed stride is also wrong. The slots are painted slotW wide with a 2 px gap, and the test's formula gives slotW as min(24, (screenWidth - iconStartX - 4) / 7 - 2), so it shrinks on narrow screens. Once it shrinks, a stride of 26 drifts away from the painted slots.

Adding a second hard-coded width would drift again. Instead I'll probably recover slotW from the layout the handler already has: slotRowY is iconY + slotW + 6, so the stride is slotW + 2. Then I'll accept all seven indices. Tapping a slot that is already selected still fires pressKey(5, -1), so the test taps only once.

In MatchTest I'll read iconStartX and iconY from the last paint by reflection, since they are private statics. Then I'll press and release at the horizontal centre of slot index 6, 2 px below iconY, run one frame, and assert that subMenuState is 2 and skillCursor is 6.